The logging setup at application start, and the loggers across the app, are written against types and methods with opaque names such as `e.a.a.b.t.b_2`, `l.c.c_2.a` and single-letter calls like `logger.a(...)`. Nobody can tell at a glance which object is the encoder, which is the rolling policy, or which level a given call logs at. I want this code written against the real Logback and SLF4J API names: `LoggerFactory.getLogger`, `info` and `error`. Log output, file location, rotation and size limit must stay exactly as they are. This makes the logging readable and safe to maintain.

Right now `onCreate` builds the Logback configuration by hand under a `logs` directory in the app's files dir. Nearly every Logback type and member it touches has an unclear short name. The object stored in `logcatAppender` is not an appender at all. It receives the pattern `%date{dd-MM-yyyy HH:mm:ss, Europe/Amsterdam} [%-5level] %msg%n` and is later handed to the file appender as its encoder, so it is a `PatternLayoutEncoder`. Likewise `rollingAppender` carries a parent, a file name pattern `app.%i.log`, and a minimum and maximum index of 1 and 3. That makes it a `FixedWindowRollingPolicy`, and `f_2` is the size-based triggering policy. The misleading variable names are as much of a problem as the type names.

I will map each name to its real Logback class by what it does. `b_2` becomes `RollingFileAppender`, and `g_2` and `e.a.a.b.t.c_2` become `TriggeringPolicy` and `RollingPolicy`. `e.a.a.b.y.h_2` becomes `FileSize`, with its static pattern as `FILE_SIZE_PATTERN`. The context cast becomes `LoggerContext` from `LoggerFactory.getILoggerFactory()`. The fields being assigned directly keep being assigned directly, under their real names: `pattern`, `parent`, `fileNamePatternStr`, `minIndex`, `maxIndex`, `maxFileSize`, `start`, `rollingPolicy`, `triggeringPolicy`, `encoder`. I rename the variables to `encoder` and `rollingPolicy` so they say what they hold.

I could rewrite the block around a logback XML config or the public setters. I am choosing not to, because the aim is a rename with no behaviour change. Keeping the direct field writes, the hand-rolled "1MB" parsing with its multipliers, and the start order means the resulting configuration is identical. That includes the slightly odd sequence where `rollingPolicy` is assigned, checked with `instanceof TriggeringPolicy`, and then `triggeringPolicy` is overwritten by the size policy. I keep those checks as they are rather than quietly changing how the policies are wired.

The logger calls need judgement, because the old single-letter methods hide the level. I go by overload and intent. A call with a message and a throwable reporting a failure maps to `error`, such as the RxJava error handler here and the catch blocks elsewhere. Informational messages map to `info`: the launch line with version and Android release, and the visitor ID line. The same rule carries into the other classes that declare `l.c.b_2` loggers through `l.c.c_2.a`, such as `DataImporter`, `DatabaseManager`, `DocumentCache`, `ImageManager`, `PluginAction` and `MigrationManager`. Those become `org.slf4j.Logger` from `LoggerFactory.getLogger`. I keep the class each logger is keyed by, including `MigrationManager` keying on `MigrationUtils`, since that choice is documented. Other files using these names probably exist and still need a look.

Edge cases: the logger in `MainApplication` must still be obtained only after the appender is attached to `ROOT`, so the launch line reaches the file. The RxJava handler must keep passing the throwable so the stack trace is logged. Any call I misread could shift a message to the wrong level, so each `a`, `b` or `c` call gets checked against its message text.

A test should pin down several things. After startup, `logs/app.log` exists and holds the launch line in the `[INFO ]` format. Once the file passes 1MB it rolls into `app.1.log` through `app.3.log`. An error routed through the RxJava error handler appears at ERROR level with its stack trace.